The mall order list model cannot feed the order list screen as it stands. Each order in the list needs to be usable as a typed row in the shared multi-row adapter, so other row kinds can sit beside orders later. Each purchased item within an order must also carry its item id (`oid`), so it can be matched against refunds, as the order detail page is starting to do. The item's discounted price should come through as a number rather than text. Existing order data must still parse, and the orders shown must not change.

Today `OrderBean` holds a flat set of static nested classes: `FullOrderInfoListBean`, `FullOrderInfoBean`, `OrderInfoBean`, `OrdersBean` and `PayInfoBean` all sit one level inside `OrderBean`. The class that exposes `getFullOrderInfoList()` sits at that same level too. None of them know anything about adapters. `OrdersBean` has a title, picture path, count, a `String` discountPrice and the SKU properties string, and no item id. So the order list has no row type to dispatch on, and a line item cannot be tied to anything keyed by `oid`.

The list entries are what the adapter consumes, so `FullOrderInfoListBean` should extend the project's `BaseAdapterInfo` and report `getItemType()` as 1, the first kind of row. I still need to confirm that `BaseAdapterInfo` declares `getItemType()` in a form this override matches. I'll also check that the list adapter registers a layout for type 1. Otherwise rows won't bind.

I'm also moving the nested classes to follow the shape of the JSON. `FullOrderInfoListBean` goes inside the class that owns the list. `FullOrderInfoBean` goes inside `FullOrderInfoListBean`. The order info, the line items and the pay info go inside `FullOrderInfoBean`. I could keep them flat and only add the base class. But the order detail model, `MallOrderDetailInfo`, is growing its own `FullOrderInfoBean`, `OrderInfoBean` and `OrdersBean` with different fields. Nesting makes it clear at each use site which response a bean belongs to. It also keeps people from mixing the list's `OrdersBean` with the detail one. The classes stay `static`, so the JSON parser can still build them without an enclosing instance. This matters for correctness.

The cost is that every reference such as `OrderBean.OrdersBean` or `OrderBean.FullOrderInfoBean` breaks and has to become the longer qualified path, or be imported. So the order list adapter, the fragments or activities that read these beans, and any helper that passes them around need updating. I'll search for every use of the old names. Changing `discountPrice` from `String` to `float` changes callers too. Anything doing string work on the price now gets a float. Plain concatenation like "¥" + price will print a float, so a whole price shows a trailing ".0". Callers probably want a formatter. `payment` stays a `String`, so the two prices will be formatted differently for now.

Several edge cases need checking. If the server sends `discountPrice` as a quoted number, the parser must coerce it to float. If it ever sends an empty string or null, parsing could fail or fall back to 0. I need to see how the JSON library in use treats that. The new `oid` will be null for older payloads that lack it. Anything matching refunds by `oid` must handle null without throwing and without matching every refund. `setStatus` on the order info is kept, and so is the `commented` flag, so existing status-update and comment logic keeps working once its references are updated.

A test should parse a representative order list response. It should assert that each list element is a `BaseAdapterInfo` whose `getItemType()` is 1. It should check that `oid`, title, count and SKU text land on the line items, and that `discountPrice` comes back as the expected float both when sent as a number and when sent as a quoted number. One more case should leave `oid` out and confirm the item still parses with a null id.